The episode label in ViewUtilsKt checks blankness with the project's own StringChecks helper, while related code across the app is moving to Kotlin's standard string functions. Make this label use the standard blank check so behaviour matches everywhere and the custom helper can be retired.

The label builder makes "SxxEyy" when both season and episode are present, or "Episode N" when only the episode is present. It keeps the item's name only when the name is non-null and not blank. It joins the non-null parts with " · " and falls back to "Episode" if the joined result is blank. Both blank checks go through StringChecks.isBlank. The other call sites of that helper are being moved to kotlin.text.StringsKt, so this file has to follow for StringChecks to be retired.

I swap both calls for StringsKt.isBlank and import kotlin.text.StringsKt. I leave the surrounding logic alone, including the filterNotNull and joinToString calls. Kotlin's isBlank treats empty and whitespace-only strings as blank. I still need to confirm the old helper behaved the same. A test should pin three cases. A whitespace-only name with no season or episode gives "Episode". A whitespace-only name with an episode gives just "Episode 5". A real name with season and episode gives "S01E02 · Name".